The location callbacks and map/navigation launchers read coordinates and location lists through unclear single-letter fields like `locationResult.b` and `getLatLng().a`/`.b`. That makes it hard to tell latitude from longitude and easy to swap them in route URLs. They should use the named accessors so the code reads correctly and keeps working.

In `ReviewLocationCallback.onLocationResult`, the first location comes from `locationResult.b.get(0)`. The kakaomap route URL builds `ep` from `campInfo.getLatLng().a` and `.b`. The code comment there calls them only camp a,b, and the field names say nothing about which is which. `getLocations()` is the readable accessor for the list. The latitude and longitude fields are the meaningful names for the coordinate pair. So I swap each opaque access for its named equivalent and keep the existing order: `a` becomes latitude and `b` becomes longitude. The URL should come out the same, with `sp` as the current position, `ep` as camp latitude,longitude, and `by=CAR`.

The same pattern runs through the sibling callbacks and dialog listeners. In the navigation listeners that pass longitude before latitude, the order has to stay as it is while only the names change. `locationClient.b(...)` likely becomes `requestLocationUpdates`. A test should check that the generated `ep` string is still latitude first, then longitude.